The player view compares its stored player state against bare numbers such as 2, 3, 4, 5, 6 and 7 throughout: in the cast play button, the play/pause toggle, pause and start paths, the position bar update, the state-change handler and the isPlaying/isStopped/isCompleted queries. Nobody can tell which state each number means without looking it up, and the comments repeat the numbers. Please make these checks read in terms of the player's named states so the logic can be reviewed and maintained, with no change at all in how the view behaves.

Right now the view keeps `playerState` as an int and tests it against literals. The cast play button picks its icon by checking for 2, and its click handler starts playback on 2 or 4 and pauses otherwise. `togglePlayPause` pauses on 3, starts on 4 or 2, and calls `retryPlay` on 6. The pause paths call `player.pause()` only on 3 or 2. The start path calls `player.start()` only on 4 or 2. The `CurrentPosition` info handler moves the bar only on 3. `onPlayerStateChanged` notifies the stopped listener on 5 and sets the control view to Playing on 3. `isPlaying`, `isStopped` and `isCompleted` compare against 3, 5 and 7. The comments describe behaviour as "state 3" or "states 2 and 4", which gives a reader nothing to hold on to.

The values come from the player's state callbacks, so the player interface's named state constants are the right vocabulary. I'll use `IPlayer.prepared`, `started`, `paused`, `stopped`, `completion` and `error` in every comparison. Before swapping, I need to confirm in the interface that each constant has exactly the value of the literal it replaces: prepared 2, started 3, paused 4, stopped 5, completion 6, error 7. The goal is a pure rename with every branch taken exactly as before, so any mismatch would be a behaviour change hiding inside a readability cleanup.

I could have added private constants or an enum inside the view. That would add a second name for each state, and it could drift from the player's own definitions. Comparing directly against the interface constants keeps one source of truth and needs no conversion where `onPlayerStateChanged` stores the raw value.

One spot reads badly once the names appear. `isCompleted` compares against 7, which is `IPlayer.error`, not `IPlayer.completion`. Meanwhile `togglePlayPause` treats 6 as the finished state that triggers a retry. Because this task preserves behaviour, I'll map the literal faithfully to `error`. I'll also point out that the method name and the state it checks do not agree, so that mismatch can be looked at and decided on its own rather than quietly folded into a rename. Callers of `isCompleted` probably need checking when that happens.

I'll also rewrite the comments that quote numbers so they use the state names ("only while started", "when prepared or paused"). The comment at the top of `togglePlayPause` that lists states numerically just repeats what the named conditions now say plainly, so I'll drop it. The comment after the branch, about the listener seeing the state after the call, stays. No other file needs to change, beyond making sure `IPlayer` is imported in this file, which it probably already is since the view drives the player.

Tests should show that nothing moved. For each state value, `togglePlayPause` should pause on started, start on paused and prepared, and retry on completion, doing nothing else in other states. The pause paths should call `player.pause()` only for started or prepared, and the start path should call `player.start()` only for paused or prepared. The position bar should update only when started and not seeking. The stopped listener should fire on stopped, and the control view should switch to Playing on started. `isPlaying` and `isStopped` should be true only for their states. `isCompleted` should be pinned to its current value, so any later fix is a deliberate, visible change.